CommonUtils calls utility helpers through cryptic names: d.N checks whether WeChat is installed, and ToastUtils.W shows the "QQ not installed" message. Readers cannot tell what these calls do. Both spots should use the library's readable, documented API while behaving the same as now.

Right now isWeChatInstalled returns d.N("com.tencent.mm"), with d imported from com.blankj.utilcode.util. When starting the QQ QR intent fails in openQqQrCode, the catch block calls ToastUtils.W with the "未安装手Q或安装的版本不支持" text. Neither name says what it does. The utilcode library has AppUtils.isAppInstalled(packageName) and ToastUtils.showShort(text), which state the intent directly. So I am swapping the import of d for AppUtils and changing both call sites. The package string and the message stay exactly as they are.

I could wrap d.N in a local helper with a clear name, but that keeps the unclear dependency in place. Using the named API is simpler. One assumption needs checking: that d.N really is the installed-app check and that W is a short toast. If W is actually a long toast, showShort would change how long the message shows. Other files probably call d or single-letter ToastUtils methods too, so I need to search the project and convert them the same way.

A test should pin down three things. isWeChatInstalled returns true or false based on whether "com.tencent.mm" is installed. openQqQrCode still returns false when the intent fails. The toast text stays unchanged.